Several bridge actions that the web page calls misbehave. The callback entry point opens the native QR scanner for any callback name, not only "scanNativeQRCode". Recording, playback and delete actions try to show their toasts, and the download action and GPS prompt try to show their dialogs, on whatever thread the page's call arrives on, so they fail when the call comes from off the main thread. Asking for device info requests contacts and phone permissions it does not need. Each action should do only what it is asked, show its feedback reliably, and request location permission only.

Calls from the page into this object come in on a thread other than the main one, which I take to be the usual arrangement for a JavaScript interface; the tests I'm pairing with this model that with a helper that invokes the bridge from a fresh thread. Every place here that touches UI does so inline. Toast.makeText with view.getContext() runs in startRecordAction, stopRecordAction, cancelRecordAction, startPlayAction, stopPlayAction and both delete actions. The download action calls ProgressDialogUtil.showProgressDialog directly. showDialog builds and shows the GPS AlertDialog on whatever thread reaches it, including the permission-granted callback. A Toast or Dialog created on a thread with no Looper fails, so the page sees nothing or the action breaks.

The class already has mHandler, which the download thread probably uses to report back, and which I expect is tied to the main looper; that needs a look before I rely on it. Rather than bolting a post onto each site, I'll add a small private showToast(text) that posts the Toast.makeText call to mHandler, and route all seven toasts through it. That keeps the messages word for word and leaves the actions' logic and return values alone; stopRecordAction still returns its file path synchronously while its toast is shown a little later. I prefer a handler post over runOnUiThread because this class holds a view, not necessarily an Activity, in these paths.

For showDialog, building the AlertDialog.Builder off the main thread is harmless since it only collects parameters, but create() makes the Dialog, which needs a Looper. So I'll keep the builder where it is, mark it final, and post both create() and show() to mHandler. The download progress dialog gets the same treatment. There is a second problem there: isDownloading is set to true only inside the worker thread, so two quick calls can both pass the !isDownloading check and start two downloads. I'll set it before posting the dialog and starting the thread, and leave the worker to clear it when it finishes.

Two plain logic bugs come along. In callback, scanNativeQRCodeAction sits after the switch, so any params value, such as "takePhotoAction", launches the scanner; the "scanNativeQRCode" case is empty. The call belongs inside that case, and other names should do nothing. In getDeviceInfo, the AndPermission request asks for READ_CONTACTS, ACCESS_FINE_LOCATION and CALL_PHONE, while the check just above it tests fine and coarse location. The request should match the check: ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION only, so the user isn't prompted for unrelated access and granting it actually satisfies the check.

Edge cases: actions that do nothing, such as stop or cancel with nothing recording or playing a missing file, still show no toast, since the post only happens inside the success branch. Tests that call the bridge straight from the main thread now have to idle the main looper before they look for a toast, so existing tests need that step or the off-thread helper.

Tests should pin down that a non-scan callback starts no activity while "scanNativeQRCode" starts the capture activity with request code 1; that each toast appears with its exact text when the action is called from a background thread; that deleting all recordings shows its toast; that getDeviceInfo requests exactly fine then coarse location; and that with GPS off the prompt "部分功能使用需要打开GPS,是否开启?" appears both on a direct off-thread call and after permission is granted.